The HTTP status handling in ExceptionHandler compares against bare numbers like 404 and 401, and so does the token-refresh code in HttpClientFactory. Readers have to remember what each number means. These checks should use named HTTP status values instead, with no change in behavior.

Right now fromHttpCode in ExceptionHandler maps an HTTP code to a message string. An exact 404 gives error_server_not_found_404. Any code in the 5xx range, found by integer division by 100, gives error_server_500. An exact 401 gives error_unauthorized. Everything else gives error_unknown. The 404 and 401 are literals. HttpClientFactory's authenticator and its refresh path also compare against a literal 401. I'll switch these to the standard java.net.HttpURLConnection constants, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. They are on the JDK classpath already, so I don't need new constants of my own.

I'm leaving the 5xx division check alone. It's a range test, and no single constant expresses it. The order of the branches stays the same and so does the else fallback, so the mapping should not change. A test should pin the mapping: 404 and 401 each give their message, 500 and 503 give the server message, and an unlisted code such as 400 gives the unknown message.